Several paginated list screens repeat the same page-handling code: InformationListActivity, MyQuestionActivity, CourseListActivity and ExamRealTopicTestActivity. Each replaces the data on page one, appends on later pages, ends or completes load-more, and steps the page back on failure. The copies can drift apart. Every screen should share one implementation while showing lists exactly as it does now.

In InformationListActivity, showDataSuccess checks whether currentPage is 1. If it is, it calls setNewData, and otherwise addData, with getRecommendList(). It then calls loadMoreComplete or loadMoreEnd depending on isHasNextPage(). On failure, showDataError decrements currentPage only when it is above 1 and then calls loadMoreFail. MyQuestionActivity and CourseListActivity have the same block, differing in the list getter, and CourseListActivity's failure handler is setLiveListError, which shows no toast. ExamRealTopicTestActivity has it too, but it flips the condition: it ends load-more when page is at or above getTotalPage().

I'm pulling this into a small utility that works on a BaseQuickAdapter. It takes the page number, the rows and a hasNextPage boolean. That way each caller keeps its own way of deciding whether more pages exist, and the exam screen just passes page < totalPage. On failure, the helper should call loadMoreFail and return the new page number instead of changing the field itself, since a static helper can't reach each activity's counter.

Edge cases to keep identical: page 1 on failure stays at 1, and the call order (refreshing off, then adapter calls, then the toast) stays the same. A test should check page 1 against later pages, both load-more end states, and that a failure on page 3 returns 2 while a failure on page 1 returns 1.